The order processing presenter no longer fits the reworked order screen contract. Several of the view methods it calls have been renamed, and the screen's click handlers need presenter entry points that do not exist yet: expanding the sheet from the cancel button, calling the dispatcher, and calling the driver. Closing the screen, and changing the locale while the order is in CREATE or START, should trigger an order state reload instead of a timer start. The order details check should ask whether the order is still active. Helper classes and tests in the same module need access to the presenter's state and callbacks.

Today `OrderProcessingPresenter` extends `RxPresenter<OrderCreationView>` and calls view methods such as `showErrorState`, `showRoute`, `showPaidAmount`, `showPaymentIcon`, `showOrderState`, `showCarNumber`, `showPriceControls` and `hidePriceControls`. The view contract has been reworked, so those calls no longer line up with what the view offers. The same rework shows up in `OrderCreationPresenter` and `MapViewState`, which get matching renames. `closeOrderScreen` and `setLocale` post `OrderTimerStarter` on `rxBusCommon`. `loadOrderDetails` subscribes to `orderProcessingUseCase.getOrder(orderId)` but hands the result to `onOrderDeleted(ready: Boolean)`. That probably means it should be querying a boolean "is the order active" check. Nearly all state and callbacks are private.

Most of the work is mechanical remapping to the view's current method names. Every former `showErrorState` becomes `showEmpty`. That covers the contact branches for "no", for "direct" with no numbers, for unknown values and for a null contacts object, as well as `onOrderCreatedError`. A direct number goes to `showNote`, and "via server" goes to `showSelectedTip` after `hideLoading`. In `showAddress` the address goes to `showComment` and the fractional part goes to `showError`. `onOrderInfoLoaded` gets the same kind of renaming for price, payment, driver state, car plate, colour and name. One detail needs care: the branch that used to hide price controls now only has `hideLoading` to call. That overlaps with `hideProgress`, so it is worth checking on screen that nothing else is left visible. In `onOrderDeleted`, the deleted message goes through `setDuration(R.string.ordering_deleted)` before `openDepartureMap`.

For the events, `closeOrderScreen` and the CREATE/START branch of `setLocale` post `OrderEvent`, which means a state reload. I update the comment in `setLocale` to match. Other states still apply `Locale(settingsUseCase.getLanguage())`. The `OrderTimerStarter` import stays, and I still need to check whether anything in the file uses it. Three new handler entry points are small. The cancel-button handler expands the sheet. The dispatcher handler posts `OrderStatusEvent`, which needs its import. The driver handler subscribes to `serviceUseCase.completeOrder(orderId)` and shows the empty state on error.

On visibility, the click handlers elsewhere in the package, and probably unit tests, need to reach `rxBusCommon`, `orderProcessingUseCase`, `orderId`, `dialogErrorShown` and `isTimerNeedRefresh`, along with the callbacks `onOrderCreated`, `onOrderInfoLoaded`, `onProcessingError`, `onProcessingFatal`, `showDistance` and `hideProgress`. I could add a public wrapper for each one, or route everything through lambdas passed into the handlers. Both would add noise and still leave tests unable to drive the callbacks directly. Making these members `internal` keeps them inside the module while letting package helpers and tests use them. Fields that nothing outside needs, such as `order`, `price`, `orderState`, `isFinished` and `callRequestedToDriver`, stay private.

There are edge cases to preserve. The polling guard in `loadOrderState` is unchanged: it runs only when neither `callRequestedToDriver` nor `isFinished` is set. `onOrderInfoLoaded` still ignores null info and anything that arrives after `isFinished`. Driver details are still shown only for SET, WAIT and WORK, now through `setLoading(isAssigned)`. The stateId check still treats a missing id as 1 and calls the renamed view method only at 5 or above. The price-changeable path in CREATE still starts the four-tick timer and returns early. Other files in the package also need their view and handler wiring brought in line, and they need a look.

Tests should pin down the following. `closeOrderScreen` hides loading and posts an `OrderEvent`. `setLocale` posts `OrderEvent` in CREATE and START and sets the locale otherwise. Each contacts branch hits the right view method. `onCallDispatcherClick` posts `OrderStatusEvent`. A failing `completeOrder` leads to `showEmpty`. `loadOrderDetails` routes its boolean result into the deleted message and the departure map. The paid amount shown is capped at the total amount and is not shown when negative.